Screens still send analytics through the helper class `d5.Analytics`, while the rest of the app is moving to named helpers under `com.callazo.novel`. The About screen should report the same events, with the same categories, actions and labels, through the project's analytics helper. This way analytics calls are consistent and the old helper can eventually go.

Today the About screen imports `d5.Analytics`. In onClick it calls `Analytics.sendEvent` with TAG, an action string and a label for each of three links: terms and conditions, writer platform terms, and privacy policy. It then starts the matching activity. Other screens such as chart, feedback and comments are being switched over to `com.callazo.novel.util.AnalyticsEvents` at the same time. Leaving this one on the old class would keep `d5.Analytics` alive for a single caller.

I will swap the import and point the three `sendEvent` calls at AnalyticsEvents. The arguments and the activity launches stay exactly as they are. I don't add a wrapper or a base-class method, because the other screens call the static helper directly. The existing comment about TAG being the runtime simple class name still applies, since TAG itself is unchanged. I should confirm that AnalyticsEvents.sendEvent takes the same three strings with the same meaning. A test or manual check should show each link still reports the identical action and label and opens the right screen.